The menu view model still imports reactive types from short, opaque packages (kj, ws) instead of the real RxJava and Reactive Streams packages. It should compile against the standard libraries like the surrounding login and menu code, keeping the same behaviour.

MenuViewModel pulls Disposable and Disposables from a kj package and Publisher from ws. The neighbouring BaseMenuViewModel and the login controllers are moving to io.reactivex and org.reactivestreams, so this file would be left mismatched and probably fail to type-check against a base class that now uses io.reactivex.disposables.Disposable. I swap those three imports for the standard ones and keep everything else in the file as it is apart from the flatMap argument.

There is one knock-on change. observeActiveCase() is flatMapped with a MenuStateFlowMapper instance, which is a Kotlin function object rather than an RxJava Function. Passing it directly probably no longer resolves against io.reactivex's flatMap overloads. Passing the bound reference MenuStateFlowMapper(authRepository)::invoke lets Kotlin adapt it through SAM conversion, and the mapper stays unchanged. CurrentMemberProvider does the same with MemberStateMapper::invoke. A test should check that the active-case stream still emits the mapped menu state through the same schedulers and that the subscription still gets disposed.